Some calling code refers to the attendance clock index screen's binding fields by other names: an attendance-list button and a search field. Today the binding only exposes actionButton and searchInput, so that code cannot compile. The binding should answer to both sets of names, with each pair pointing at the same view.

Right now ActivityAttendanceClockIndexBinding has one @NonNull final field per view: actionButton, searchInput, contentLayout and itemList. The constructor assigns each field from its parameter. The calling code probably expects btnAttendanceList and etSearch, and those names do not exist, so it fails to build. The simplest fix is to add two more final fields, btnAttendanceList and etSearch. In the constructor I assign them from the same actionButton and searchInput arguments. Both names then refer to the same Button and EditText instance.

I keep the existing fields and the constructor signature as they are. Adding the aliases leaves the constructor parameter order and the subclass's call unchanged. Other bindings get the same treatment, and some also need getters. A test should check that binding.btnAttendanceList == binding.actionButton and that binding.etSearch == binding.searchInput, both as the same instance.